When I tap the like button on a house row, the like count updates on the wrong row or fails to update, depending on how far the list has scrolled. For example, the top row after the header scrolls away is affected. The count should update on the row that was tapped, wherever the list is scrolled.

The like handler in HouseAdapter takes the adapter position posi and compares it directly with the ListView's getFirstVisiblePosition and getLastVisiblePosition. Those values count header rows, so the comparison is off by the number of headers. The child index is then computed as posi minus the first visible position plus one. That fixed "+1" quietly assumes exactly one header that is always counted. The child index only lines up while there is exactly one header. The visible-range check is wrong, so the top row is skipped once the header scrolls off, and near the end of the visible range getChildAt can return null.

Rather than keep patching the constant, I convert posi to a list position by adding getHeaderViewsCount(). I use that value in both the range check and the child index, with no extra offset, so it holds for any number of headers. Rows outside the range still only get their data entry updated. The test should scroll until a not-yet-liked row is first visible with the header gone, tap its like button, and check that child 0 shows the count plus one.